Several classes type their coroutine scope field and constructor parameter with an opaque type named `H5.e`. That name hides what the value actually is, which makes the code hard to read and hard to wire to other code. These classes should declare the scope with the standard Kotlin coroutine scope type, and their behavior should stay exactly the same.

`LaunchResetAction` stores a `scope` of type `H5.e` next to the elapsed state, start time, label, items, duration and state holder. In `b`, it resets `elapsed` to 0L, copies the scope into a local variable, and builds a `SendBatchCoroutine` from the other fields, probably to launch it on that scope. The value is a coroutine scope, but its type name says nothing about that. I want the field, the constructor parameter and the local variable to use `kotlinx.coroutines.CoroutineScope` instead. Renaming the `H5` package would be the other way to fix the name, but I'd rather point at the real library type so that calls into kotlinx launch helpers type-check directly.

The same retyping has to happen in every class that holds or passes this scope: `AccountPage`, `ViewerPageContent`, `FileRowContent`, `AccountPageContent`, and whatever builds them. Otherwise their constructor signatures won't match. I still need to check whether `H5.e` has any leftover uses after that. A test should confirm that invoking `b` sets `elapsed` to 0 and still launches the batch coroutine on the supplied scope.